Presenter factories such as MainStorePresenterFactory implement an interface named only `h_2`, and modules carry annotations like `@cg.h_2` and `@cg.i_2`. A reader cannot tell what these names mean. The dependency-injection wiring should use Dagger's real, readable names so the code is easy to follow and maintain.

Today MainStorePresenterFactory implements `dagger.internal.h_2<MainStorePresenter>`. It holds providers for a UserMenuContract model and view and builds the presenter, and its doc comment says it then sets the error handler. What `h_2` means is unclear from the name. Given its package and how the class is used, it is probably Dagger's Factory. The same pattern runs across the sibling presenter factories: Pay, StoreWarehouse, Login, Store, StoreCustomer, MainFollow, OrderCreate and DialogShare. In the modules, `@cg.h_2`, `@cg.a_2` and `@cg.i_2` sit where `@dagger.Module`, `@dagger.Binds` and `@dagger.Provides` belong.

I am choosing the real Dagger names over a local alias interface. An alias would keep the confusion and could also stop generated code and tools from seeing these classes as factories. This change is only a rename, and behaviour should not change. The factory's methods and the type it produces stay the same. I still need to check that nothing else refers to `h_2`. Names like `a8.b_2`, `g8.a_2` and `p9.h_2` are not clear either, but I am leaving them for separate work. A compile of the injection graph, plus a check that each presenter still gets its error handler, is enough of a test.